The view-binding classes for our activities, including the god-details screen and its siblings, depend on view-lookup and click-debouncing helpers that are imported from a different ad-hoc package in each file: viewutils, binding, view. That is fragile and inconsistent. These classes already implement ButterKnife's Unbinder, so every binding class should rely on the binding library's own lookup, cast and debounced-click helpers. Views must still bind to the same fields with the same descriptive error text, and the back button must still finish the screen with debounced clicks.

Today the binding constructor for this activity fills each view field through ViewFinder.findRequiredView. For typed fields it wraps that call in ViewFinder.castView, passing the id, a description such as "field 'tvName'" and the target class. Fields typed as plain View, such as statusLl, locationLl, emptyLl and voiceLl, take the looked-up view directly. The back button is found with the description "method 'toFinish'" and stored in titleBackView. It then gets an anonymous DebouncingClickListener whose doClick calls target.toFinish(). Both helper classes come from a package called viewutils.

The underlying problem is where those helpers live. The sibling binding classes import classes with the same names from binding and from view. So each file points at its own private copy of the lookup and debounce logic, or at a package that may not match the others at all. The class already implements Unbinder, which is probably ButterKnife's, and the library ships internal helpers with exactly this role. Keeping hand-rolled variants scattered across packages only invites drift in behaviour and in error messages.

One option the code suggests is to gather ViewFinder and DebouncingClickListener into a single shared package and point every file at it. I prefer to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up one for one: findRequiredView takes the source view, id and description, and castView takes the view, id, description and class. The library listener also exposes an abstract doClick(View), so the anonymous override body stays as is. I am therefore only swapping imports and renaming qualifiers. Every R.id, description string, field assignment, the View-without-cast cases, and the titleBackView retention that unbind relies on stay untouched. I still need to confirm that the ButterKnife version on the classpath exposes these internal classes with these exact signatures, because they are not public API.

Edge cases are mostly about preserving semantics. The description strings matter because they are what a missing or wrongly typed view reports. The library's Utils builds its failure message from them, so keeping them verbatim keeps diagnostics meaningful. The debounce window and the behaviour on rapid taps now come from the library rather than the local helper. That is probably equivalent, but it is worth checking if anything depended on a custom interval. The doClick parameter name p0 is harmless.

Beyond this file, the same replacement is needed in every other binding class that imports from binding or view, such as the game-skill detail screens and MyIsGodActivity. I also need to sweep the remaining files for stray ViewFinder or DebouncingClickListener references. Once nothing imports the old helper packages, they can probably be deleted. That needs a project-wide search first, in case non-binding code uses them too.

For tests, the key check is that the project compiles with the new imports. Beyond that, launching this activity against its real layout should bind every listed field without error. Binding against a layout missing one of these ids should fail with a message that contains the matching "field '...'" description. A single tap on titleBack should call toFinish once, and two taps in very quick succession should still call it only once, which shows the debounced listener is in place.